When a live-room feed record contains a link whose text includes a dollar sign, such as a "$9.9" course price, that record and the records after it must still load. The link must render with its text intact. Prices like this are common in course promotions, so we need a regression test that guards this behaviour.

`LiveMessageAdapter.loadMessages` takes a raw string. Records in it are separated by "|" and fields by "~". Link markup inside the content has the form [0x0B^text^url], and it becomes an anchor with underlined text. The likely risk is that the markup is replaced through a regex replacement string. In that case a "$" in the link text would be read as a group reference, so the record would throw or be mangled, and the rest of the batch would probably be lost. The parsing code is left as it is here. What is needed is a test that pins the behaviour so that a later refactor cannot bring this back.

The test builds the adapter over a `LinkedList` and feeds it two records, the second holding "$9.9 入门课" as link text. It asserts that `loadMessages` returns true and that both records are kept. It checks the exact anchor HTML, including the literal "$9.9", on the first item, and the plain text "早盘看券商" on the last. That ordering also pins the newest-first insertion of the feed.